The compare-activity chart updater no longer matches the code around it. It expects the compare chart controller's line and bar factories to return the chart wrapper data-set types. It calls an averaging helper from the stats helpers, and it reads a range-selector field by its old name. None of these match the controller and helpers as they stand now, so the combined chart cannot be built. The chart should build again and behave exactly as before: left and optional right series drawn as lines and bars, the average limit line, and a deselect event after each rebuild.

The updater builds one combined chart from two metrics. It asks the controller for a line data set and a bar data set for the left metric on the left axis. If a right metric is selected, it asks for the same pair on the right axis. A null set is skipped, so the chart can end up with fewer series than metrics. The sets are then gathered into a ChartLineData and a ChartBarData inside a ChartCombinedData. Later the updater computes an average over the entries' y values to place a limit line. After notifyDataSetChanged and invalidate it sends ChartEntryDeselected to the controller's selection callback, because a rebuild drops any selection.

This file is out of step with its collaborators in three places. createLineDataSet and createBarDataSet on the controller now probably return the library's LineDataSet and BarDataSet, not the ChartLineDataSet and ChartBarDataSet wrappers. The local variables, the two ArrayLists and the for-each loops are all typed as wrappers, so they no longer line up. The averaging helper the limit line needs now lives as averageOrNull in helpers.LapTableHelpersKt, not in StatsHelpers. The selection callback on the controller is now called callback rather than rangeSelector. ChartMarkerView is imported but not used in these code paths, so that import can go along with StatsHelpers.

I could put a cast or a conversion back to the wrapper types at each call site. That would add work and keep two parallel type families alive for no gain. It is better to retype the lists, locals and loop variables as LineDataSet and BarDataSet and import those from com.github.mikephil.charting.data. I will keep ChartLineData, ChartBarData and ChartCombinedData as they are. I still need to confirm that their add methods accept the library data-set types. If they only took the wrappers, the loops would fail to compile in a different spot. For the average, I will call the helpers function by its fully qualified name. That keeps the import block small and makes it plain where the helper lives.

The behaviour has to stay the same. The null checks after each factory call remain, as do the null guards inside the two loops. The right series and right axis are still used only when getRightMetric is non-null. The bars still reuse the same entry lists as the lines. The deselect call stays guarded by a null check on the callback, so a controller with no listener set is fine. The limit line still depends on averageOrNull returning null. I should check how the helpers version handles an empty list, since StatsHelpers may have returned null there. If it does not, a metric with no entries would get a limit line at zero or NaN.

Other code may still refer to the old names. Anything else reading rangeSelector, or calling StatsHelpers.averageOrNull, needs the same update, and whoever assigns the controller's callback should be checked too. If the wrapper data-set classes end up with no users, they could be dropped later, but that is outside this file.

A test should pin down four things. With only a left metric, the combined data holds exactly one line set and one bar set, both on the left axis. With a right metric, it holds two of each, and the second pair is on the right axis. When a factory returns null, that series is simply missing and nothing throws. After a rebuild, a registered callback receives exactly one ChartEntryDeselected. Finally, the limit line's value should equal the mean of the entries' y values, and an empty entry list should give no limit line.